The analytics event parameter types (AnalyticsListName, ListType and related ones) now live under ua.midanor.b2c.analytics instead of ua.midanor.b2c.library.analytics. The premium advert product block handler still imports the old location, which breaks compilation. It needs to use the new package.

The premium advert product block handler imports AnalyticsListName and ListType from ua.midanor.b2c.library.analytics.event.param. Those types have moved to ua.midanor.b2c.analytics.event.param, so the old imports no longer resolve. Only the package changes, so the handler's logic for filling, clearing and opening the premium-filtered list stays as it is. I'll point the two imports at the new package and leave everything else alone. A typealias or re-export at the old location would avoid touching each caller, but it would keep the stale package alive and make the move only half done.

The same rewrite is needed in every file that uses these types: ScreenSource, CompanyScreenSource, ListViewedSource, AnalyticsProduct and the deep link handlers. AdditionalParams still lives under the library package in at least one place, so I have to check each type's actual location rather than search-and-replace the whole prefix. No new test is needed. A clean compile of every affected module is the check, and the existing analytics assertions should pass unchanged.